The order-entry test covers only one cursor default: choosing the consignee field in 默认设置 and checking that the next 开单 screen focuses edConsignee. It never checks that changing the setting a second time, to the shipper mobile field, takes effect on a later order. That gap could hide a stale or ignored saved choice.

The existing test opens 默认设置 from llaySet and lvMenu, picks the consignee cursor option in KDDefaultActivity, saves, and opens a fresh KaiDanActivityNew for "1002". It then asserts that the focused view is edConsignee. That shows a first save works. It does not show that a later save replaces the earlier choice. If the preference were cached, or written only once, this test would still pass.

I extend the same test rather than write a new one, because the point is the sequence: a second save after the first. From the "1002" screen I go back through the same menu path, click rbShippermbCursor, and save. Then I open a third screen for "1003" and assert that focus is on edShipperMb. Each screen gets its own order number, so the activities stay apart. The helpers open and pick are already in the file, so nothing else needs to change.